The contact form step observer passes bare numbers to Android APIs. It sets the message field's input type to 147457 and the success toast's duration to 1. Nobody can tell from reading it that the field is a multi-line, sentence-capitalised text field or that the toast is the long one. I'd like these calls to read in the platform's own terms, with no change to how the form or the toast behaves.

For step 1, the observer makes the message input non-single-line, then calls setInputType(147457). That value decodes to TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000), which together sum to exactly 147457. On a successful submit it calls Toast.makeText with duration 1, which is Toast.LENGTH_LONG, and a nearby comment already says so. I'll write both as the framework constants, OR-ing the three InputType flags and importing android.text.InputType. A local named constant or a longer comment would also work, but the platform names document themselves and can't drift from the values they stand for. I'll leave the existing comment in place.

The one risk is getting the bitmask wrong. For example, if a flag is dropped, the keyboard loses sentence capitalisation or newline entry with no visible error. So the new expression has to evaluate to exactly 147457. The sibling step 2 callbacks have the same kind of literals and should get the same cleanup. Their email, name and phone input types, and their toast duration, need their equivalents checked just as carefully. A test should confirm that the message field's inputType still equals 147457 and that the success toast is still the long duration, which shows behaviour is unchanged.